The compiled selection sets for the couponWithoutDetails query are still built from the app's own query model: QueryTemplate, ParamResolver, ArgumentValue, PlaceholderRef, and the unclear list helpers d0_2 and e0_2. The other coupon and promotion selection classes are moving to Apollo's compiled selection API. If this class stays behind, the selection lists no longer share an element type with the fragment lists it embeds. The query should describe the same fields (__typename, the promotion-detail fragment on Coupon, id) and the same couponId binding, expressed in Apollo's compiled types like the rest.

Today the static block in CouponWithoutDetailsSelections builds couponFields as a list of QueryBase. It holds a __typename QueryTemplate wrapped via ParamResolver.wrap over the string scalar, the promotion-detail fragment on Coupon built through a_2.b, and an id QueryTemplate over the id scalar. It then wraps that in a single couponWithoutDetails field typed by CouponTypes.type. That field's arguments come from a_2.o, which pairs QueryArgumentDefinitions.couponId2 with an ArgumentValue pointing at PlaceholderRef("couponId"). The lists are made with e0_2.j and d0_2.c, whose names say nothing about what they do.

The need is consistency. CouponQuerySelections, DiscountsForProductSelections and PromotionQueryFields are all being rewritten to use CompiledField, CompiledNotNullType, CompiledVariable, Optional.Present and CollectionsKt.listOf. The fragment list this class embeds, ProductPromotionDetailFields.productPromotionDetailSelections, probably moves the same way. If I leave this class on QueryTemplate, its lists mix two models and whatever executes or normalizes the query would get selections it doesn't expect.

I'll map each piece one to one rather than restructure anything. QueryTemplate becomes CompiledField with the same argument order: name, type, alias null, conditions, arguments, selections. ParamResolver.wrap becomes new CompiledNotNullType, since the wrapper marks non-null. PlaceholderRef becomes CompiledVariable, wrapped in Optional.Present in place of ArgumentValue. e0_2.j and d0_2.c become CollectionsKt.listOf. I'm keeping the a_2.b and a_2.o helper calls as they are; changing their signatures is outside this step. I also keep the quirk the comment documents: the argument definition is couponId2, but the variable name is couponId. Fixing that here would quietly change what the query sends.

Ordering matters. couponFields has to be assigned before couponWithoutDetailsSelections reads it, both as the a_2.o argument and as the child selections. The static block keeps that order. The fragment's possible types stay a single-element list containing "Coupon", and the alias stays null.

The old imports from app.graphql.model and the d0_2/e0_2 imports go away, and the Apollo imports come in. CompiledGraphQL gets imported too, even though this file doesn't obviously use it. The sibling files change in step, and a_2.b and a_2.o still need a look to confirm they accept and return the compiled types.

A test should load the class and check a few things. couponWithoutDetailsSelections should hold exactly one field named couponWithoutDetails with a non-null CouponTypes.type. Its argument should resolve to the variable couponId under the couponId2 definition. Its child selections should be __typename, the Coupon fragment and id, in that order, matching CouponQuerySelections.couponSelections in shape.